The overlay buttons on the DashBoard (the close button and the reorganize button) are placed as though the visible area always starts at the origin. Once the dashboard is scrolled, they drift out of the visible corner and may disappear. They should stay pinned to the bottom-right of whatever part is currently visible.

In addNotify, the button looks up its DashBoard ancestor and calls getVisibleRect. It then sets its bounds to (r.width-55, r.height-55) with a 50 px square size. That only uses the visible rect's width and height and ignores r.x and r.y. Whenever the viewport is scrolled, the visible rect's origin is no longer (0,0), so the button lands at a fixed spot in component coordinates and moves off-screen. The fix is to add the origin: r.x+r.width-55 and r.y+r.height-55. I keep getVisibleRect rather than converting coordinates some other way, because that rect already lives in the dashboard's coordinate space.

ReorganizeDashBoardButton.recalculateBounds has the same flaw with its 105 offset, so it needs the identical correction. That keeps it 50 px above the close button. Neither path guards against a missing DashBoard ancestor. A test should scroll the dashboard to a nonzero offset and check that the bounds equal the offset plus (745, 545) for an 800x600 view, and that the reorganize button's y sits 50 px above the close button's y.